FaqPresenter no longer builds: the request helper it imports is now exposed under a different name, and ApiCallback has become an interface, so subclassing it with a constructor call fails. The FAQ screen should compile and load as before, matching the other presenters.

FaqPresenter imports app.search.ApiRequest, and loadFaqs passes withListener an anonymous object that extends ApiCallback<BaseResponse<MutableList<Faq>>> with a constructor call. The shared code has moved on. The request helper is now ApiCaller, and ApiCallback is implemented as an interface elsewhere, where callers write object : ApiCallback<...> with no parentheses. Both points break this file. I'm keeping the local name ApiRequest through an import alias, so no use site in the presenter changes. Renaming every usage instead would touch more lines with no gain, and the other presenters use the same alias.

The overridden methods, onStart among them, stay as they are. Other presenters are renaming failure handlers to onFailure, though, so I still need to check whether this anonymous object overrides a failure method with an older name. A test should confirm that loading FAQs still switches the loading state and fills the recycler view on success.